The serializer for the cluster-action payload refers to a payload class, a serializer array type and a nullable helper that do not fit the types the model actually uses. The payload it should build and write is ItemsBlock, whose CHILD_SERIALIZERS entries are lazily created serializers. Because of this the serializer cannot be used as it stands. I want it to read and write ItemsBlock (title, optional subtitle and items) through the standard kotlinx.serialization API. Decoding and encoding must keep using the same list serializer so that payloads round-trip unchanged.

Right now ShowClusterActionPayloadSerializer treats its value as ShowClusterActionPayload. It reads that class's CHILD_SERIALIZERS as a Serializer4 array and wraps the subtitle serializer with SerializerExtensions.nullable. childSerializers fills three slots: a StringSerializer for the title, a nullable string serializer for the subtitle, and slot 2 taken from CHILD_SERIALIZERS[2].getValue(). deserialize reads the elements into locals with a bit mask and then calls the payload constructor with the list first and the mask second. serialize casts the object, writes title, subtitle and items in descriptor order, and fetches the items serializer again from CHILD_SERIALIZERS[2]. Every one of those references points at the wrong thing. The model class is ItemsBlock, and its CHILD_SERIALIZERS is an array of kotlin.Lazy. The .getValue() calls already match Lazy, so only the declared element type is wrong.

My fix is to point each reference at the real types. The local arrays in childSerializers and deserialize become kotlin.Lazy[] and read ItemsBlock.CHILD_SERIALIZERS. The constructor call becomes new ItemsBlock with the same argument order the comment describes. The cast in serialize and the lookup for element 2 both move to ItemsBlock. For the subtitle I use BuiltinSerializersKt.getNullable, the library's own nullable wrapper, and drop the unclear helper. Another serializer changed alongside this one wraps two of its fields the same way. I could instead restore or alias the old payload class, but that would keep a second name for one model. I keep the serializer's class name and the local variable name to make the change small, though the names no longer match the type.

The main thing to protect is that slot 2 in childSerializers and the serializer used in serialize come from the same lazy entry. If they differ, decoding and encoding could use different list serializers. Reading index 2 from the same ItemsBlock.CHILD_SERIALIZERS in both places handles that. A subtitle that is absent should still decode as null with its mask bit clear. The constructor then decides what a missing element means, and this serializer does not change that.

Other places that name ShowClusterActionPayload or Serializer4 probably need a look too, for example whatever companion returns this serializer, so the whole set resolves together. A test should round-trip an ItemsBlock with a title, a null subtitle and a non-empty items list, then repeat with a non-null subtitle. It should also check that childSerializers()[1] accepts null and that childSerializers()[2] is the same instance ItemsBlock.CHILD_SERIALIZERS[2] yields.